The onboarding app test covers only part of the flow. It does not run the full quiz with the health notice that the served config can switch on, and it does not reach the finish step. Its MotionLayout steps are driven by Robolectric's clock, which the app's background work (SystemClock.sleep) pushes forward in leaps, so transitions can skip or land unpredictably. Nothing checks that a step's views are actually shown at a usable width. The test should walk every step reliably, including the finish step, and fail when a step's views are hidden or squeezed.

Today the shared helper `waitFor` polls a condition in steps, sleeping 20 ms between polls, and then asserts "condition not met in time". The onboarding test has its own private `idle` loop. It advances the main looper by 50 ms per frame and draws the decor view, because MotionLayout only moves its views when drawn. The weakness is the time source. MotionLayout reads `getNanoTime`, which probably follows Robolectric's clock, and that clock also jumps whenever background work calls SystemClock.sleep. A transition can then finish in one frame or behave differently from run to run.

I want MotionLayout to have a clock of its own that moves only when a frame is drawn, the way a device's display does. I will shadow `MotionLayout.getNanoTime` to return a counter, and add a frame-driven variant of `waitFor` to the shared helpers. On every poll it adds 50 ms to that counter, draws the activity's window onto one reused 320×480 canvas, and checks the condition. I am not keeping the looper-idling loop. It ties transitions to the clock that the background work disturbs, and it lives privately in one test. The shadow only takes effect in tests that list it in `@Config(shadows = ...)`, so other tests keep stock MotionLayout. The counter is static and never reset. That seems fine, because it only ever increases and MotionLayout works from differences in time.

I also want an assertion that each given view id under a parent is non-null, shown, and wider than a third of the parent. It should name the failing id by its resource entry name. This only means something after layout and a drawn frame, so it belongs after a frame wait. `FinishOnboardingView` has to read its binding in `init`, because nothing else touches the binding and otherwise its views are never inflated. The test itself needs the NATIVE graphics mode and a served config with the health notice on. It should pin down that every step, the notice and finish included, is reached and shows its views at their width.